On the video consultation confirm screen, typing a promo code and tapping apply stores that code as the applied promo right away, even when the server rejects it or the request fails. A bad code can then be sent with the booking. Only a code the server has accepted should be kept. Separately, the loading dialog can crash if it is dismissed after the activity has saved its state.

Right now onPromoButtonClick writes the field text straight into the promoCode field before it calls applyPromoCode. applyPromoCode then checks the code against originalFee. On success it sets fee to the discounted amount and sets promoApplied to true. On a 400 or a failure only fee and promoApplied stay as they were, and promoCode already holds the rejected text. So whatever reads promoCode later (onConfirmClick probably does) sees a code that was never accepted. Worse, if a code was applied earlier, the earlier good code is overwritten while the earlier discount stays in fee. I'll keep the entered text in a local variable and assign VCConfirmActivity.this.promoCode only in the success branch, next to promoApplied = true. The parameter in applyPromoCode shadows the field, so the assignment needs the qualified this. A test should cover three cases: a rejected code after a successful one leaves the first code and its fee in place; a failed request leaves promoCode unchanged; a success updates both.

The dismissal helper runs from network callbacks, which can arrive after onSaveInstanceState. In that state a plain dismiss() throws IllegalStateException. dismissAllowingStateLoss() avoids this. Losing the state only affects a dialog we want gone anyway, so the isAdded guard can stay as it is.